The recruit-detail loading call is hidden behind a vague "hand over a name" method, whose docs call the id a name or a contact. The match screen passes a recruit id, so the method and its docs should say plainly that they load release details by recruit id.

Right now the match activity calls releaseDetailPresenter.handleName twice. One call happens during setup with the "RecruitId" intent extra. The other is in onRecruitDetai with event.recruitId. The NamedCallback interface describes handleName as a generic hook for one name string. The presenter's override names the parameter "contact" and has a comment saying the name is sent as the contact. Yet all it does is pass the value to repository.detail4RecruitRelease. So the value is a recruit id in every call, and the naming hides that from anyone reading either the activity or the presenter.

I'll rename the interface method to loadRecruitReleaseDetail(Server, String recruitId), update the javadocs and the presenter, and change both call sites in the activity. This is a rename only. It changes no behaviour, and the cached SendRecruit fallback stays as it is. Keeping the interface name NamedCallback is less than ideal, but that is a separate change. Other implementers or callers of handleName still need a look, because a missed one would fail to compile. A test should check that the id reaches detail4RecruitRelease unchanged.